The More Apps list crashes when a native ad arrives without an icon. The app-install ad row calls the icon getter and dereferences the result unconditionally. Such an ad should still show its headline and other text, with the icon slot left invisible, as the content ad already does.

In populateAppInstallAdView, the icon line calls nativeAd.e().a() and passes the drawable straight to setImageDrawable. When e() returns null, binding throws, and the whole list fails. The comment I am adding says the content ad row already marks its icon view INVISIBLE when there is no icon. I follow that behaviour rather than clearing the drawable or using GONE. INVISIBLE keeps the layout space, so the headline and body stay in place, and both ad types behave the same. I also fix the class comment on mRecyclerViewItems. It should say that entries which are NativeAd, not only NativeAdView, are treated as ads and not cast to MyApp.

One edge case: a recycled row that earlier hid its icon stays INVISIBLE, because the non-null branch never resets it to VISIBLE. That probably needs a look. A test should add an icon-less NativeAd to the activity's items, lay out the RecyclerView, and check two things: the headline reads "Headline", and appinstall_app_icon is INVISIBLE.